The item list screen stores its sort order as bare numbers 5 to 9, typed out separately in the field default, the context-menu handler and each button of the sort dialog. These numbers are meant to be the same codes as the sort menu identifiers, but nothing ties them together, so a renumbered or added sort option could silently send the wrong order to the server. The screen should read each sort choice straight from the menu identifiers it already switches on, with the default still "new". Every choice must keep the order users see today.

Right now `Items` starts `sortBy` at 7. The context-menu handler switches on `SORT_BY_MOST_POPULAR`, `SORT_BY_HIGH_RATING`, `SORT_BY_ITEM_NAME_NEW`, `SORT_BY_ITEM_NAME_PRICE_L_H` and `SORT_BY_ITEM_NAME_PRICE_H_L`, then assigns a literal from 5 to 9 in each branch before calling `BringData()`. The five buttons that `OpenSortingOptions` builds do the same, each setting a literal, calling `BringData()` and dismissing the dialog. The comments already say these codes go out as the "so" parameter and must match between the two paths. So each mapping is written twice by hand, once per path, and only the comments keep them in agreement.

My fix is to assign the matching menu constant in every branch and button, and to use `SORT_BY_ITEM_NAME_NEW` for the field default. The constant then becomes the single source of the code. I considered two other options. A lookup table or a shared helper from menu id to code would add a layer for what is really an identity mapping. Leaving the literals with better comments would not stop them drifting. This only works if the constants really equal 5 to 9. In a sibling fragment a comment says `PRODUCT_CONTEXT_MENU` and `SORTING_CONTEXT_MENU` are 3 and 4 because `Menu.FIRST` is 1, so the sort ids are probably `Menu.FIRST + 4` through `+ 8`. I still want to check their definitions before relying on that. If any value differs, this would change what goes out as "so". The `default` branch and the progress-bar and dismiss calls stay as they are.

The same literals appear in `AllItems`, `AllFragment` and `FeaturedFragment`. `AllFragment` also hard-codes 3 and 4 for `contextMenu`, and `FeaturedFragment` hard-codes 4. I am updating those files in the same pass so no screen still uses the old numbers. In `Items`, the comment on the default field still says "sort code 7". The comment on the switch still mentions codes 5 to 9, and it can stay because it describes the wire values.

A test should open each of the five sort choices, from both the context menu and the dialog. For each one it should check that the request carries the same "so" value as before: 5 for popular, 6 for rating, 7 for newest, 8 for price ascending and 9 for price descending. It should also confirm that a fresh screen requests 7.